The status bar below the sheet is created and fed separately by each window, the applet and the frame, so their behaviour can drift apart. Every Calc window should show the views' "statusMsg" messages in its status bar in the same way, with a null message clearing it.

Right now `CalcApplet` and `CalcFrame` each own a `JLabel` status bar and hand it to `CalcHostSupport.layOut`, which places it at the bottom of the content pane. The applet's `propertyChange` also watches for "statusMsg" and sets the label's text, using a single space when the value is null, before forwarding to `host.propertyChange`. Whether the frame updates its label the same way still needs a look. Either way, the label and the code that feeds it are split between each window and the shared helper, which `layOut` only uses to place the label.

I am moving the label into `CalcHostSupport`. `layOut` drops its component parameter and uses its own field. `propertyChange` handles "statusMsg" next to the existing "editBlocked" handling, then notifies the listeners as before. Both windows then call `layOut(this)` and no longer have a label field. I keep the null-to-space rule so the bar keeps its height when cleared. A test should send "statusMsg" through the host's `propertyChange` from both the applet and the frame, and check the label text for a normal value and for null.